In the special coupon list, unusable coupons have their title, validity time and 折 label greyed out. Because list rows are recycled, a row that was once shown as unusable keeps those grey colours when it is later reused for a usable coupon. Scrolling therefore leaves some usable coupons looking disabled. Usable coupons should always appear in the normal colours from the item layout, however the list is scrolled.

The coupon adapter's bind method already resets visibility at the top for every row: discount_num, tv_each and zhe are set back to VISIBLE before it branches on whether the position falls in the available part of the list. Text colour gets no such reset. The unusable branch greys discount, time and zhe, and nothing in the usable path puts those colours back. A recycled CouponViewHolder therefore carries the grey into a usable row. The fix follows the same pattern as the visibility reset: set the three colours back to a baseline at the top of binding, so each branch only has to change them.

I could hard-code the usable colours with resource IDs. That would repeat values the layout already defines, and they could drift apart. Instead I take a snapshot of each TextView's ColorStateList in the ViewHolder constructor, before any bind has run, so it reflects the inflated layout. I keep the full ColorStateList rather than a single int so any state-dependent colours survive. The reset has to come before the unusable branch applies its grey. I should check that the grey is set after this point and that no other view, such as discount_num, gets recoloured without a reset. A test should bind an unusable coupon, then bind a usable one to the same holder, and assert that the three text colours match a freshly inflated row.